In the teacher project screen, the list of service products does not appear when it is delivered to the screen after it opens. An empty cached catalogue is also treated as ready, so nothing gets shown. Teachers need to see their selectable products and pick from them.

The event handler in TeacherProjectActivity switches on a tag. Today it only handles the branch that sends hasList over RxBus with code 1008 and then finishes. A "product" event that carries the product list is simply ignored, so allProductList stays unset and flowLayout never gets any chips. I plan to add a "product" branch that accepts the value only when it is a List. It rebuilds allProductList and calls addTextView for each item. The value arrives as Object, so I check each element with instanceof ServiceProductBean instead of doing an unchecked cast, and anything else is skipped.

Setup currently renders from the cache whenever allProductList is non-null. An empty list therefore counts as a cache hit and the screen stays blank, instead of taking the path the comment describes, which requests the list for the stored location_city. I'm changing that guard to also require size() > 0. A test should cover three things: an empty cache falls through to the request, a "product" event fills flowLayout, and non-bean elements are skipped.